The competitor analysis filter drawer has a brand grid that shows only three brands plus an "all brands" entry, so a fifth brand can be chosen only from the expanded panel. Nothing checks that a brand picked there is what the confirm button applies, with that brand's own first category. Nothing checks that a brand picked and then cancelled stays out of the next confirm either. We want this covered, so that both the panel route and cancel keep working when the drawer changes: the page must show the confirmed brand and must not pick up a cancelled one.

The existing drawer test in CompeteAnalysisTest opens the tab and the drawer, picks entries by their text, clicks btn_drawer_confirm, and waits with awaitShown until the page's cards match the expected query (brand, D01, category, day range, channel). It runs against the account's usual brands, so the "all brands" panel never comes into play. I'll add a test that configures BackendServer's account.brands to five codes, B001, B002, B005, B103 and B102. With five, the grid shows three brands and "all", and 北辰 can only be reached through 全部品牌 and then rv_second. A finally block restores the setting from setting("account.brands"), so later tests see the normal account.

After confirming, I expect cards for B102 with D01 and C011 over lastDays(1) on channel ALL. That means the brand switched and its own first category was chosen. The second part opens the drawer again, picks 晨光电器 in rv_brand and cancels with btn_drawer_cancel. Then it reopens the drawer, changes only the channel to 自营商城 and confirms. The cards must still be B102 with ONYIGOU, which shows the cancelled pick did not leak into the pending selection.

The awkward part is timing. openDrawer steps the drawer's frames to open it, and I believe closing needs the same stepping. Otherwise the next openDrawer may run against a drawer that is still animating closed. So I keep a small runnable that uses SignedIn.await to call computeScroll until isDrawerOpen(GravityCompat.END) returns false, and I run it after each confirm or cancel that is followed by another drawer action. That needs the DrawerLayout and GravityCompat imports. No production code changes for this test.